The photo adapter still uses a Java-style helper call for inflating item views and calls explicit setter methods on its view holder. The adapter should read as idiomatic Kotlin, in line with the other Kotlin code in the project, without changing how photo items look or behave.

Right now `onCreateViewHolder` builds a `PhotoViewHolder` by passing the parent, the context and `R.layout.item_photo_3` to a free-standing `inflateChild` function. `onBindViewHolder` then calls `setAdapter(this)` and `setEnabled(enabled)` on the holder before handing off to `super.onBindViewHolder`. Both are Java-flavoured. I want inflation to read as `parent.inflateChild(context, ...)`, so `inflateChild` probably has to become an extension on `ViewGroup`. I also want `adapter` and `enabled` to be plain Kotlin properties on the holder. That touches other files: the helper's declaration, the `PhotoViewHolder` class, and any other callers of the old function form or the setters, which still need a look.

The order in bind has to stay the same. The comment says the adapter and enabled state are set before the base bind runs, so both assignments stay ahead of the super call. A test should check that a bound holder has this adapter and the constructor's `enabled` value by the time the base bind executes, and that inflation still uses the same layout.